DirectionsFragment cannot be extended today. The class is final, and its view and ad setup are private. A screen that wants the same directions form with a small variation, such as a different layout or different ad handling, has to copy the whole fragment. We want DirectionsFragment to be subclassable, with its setup steps reusable by subclasses.

DirectionsFragment is a plain Kotlin class, so it is final, and both initViews and initAds are private. A subclass therefore cannot exist, and even if one did, it could not call these setup steps. I will make the class open and change initViews and initAds to protected. That lets a subclass reuse them without making them public to every caller. I am deliberately not making them open. Subclasses can call them but not override them, so the base fragment keeps control of the wiring and the API surface stays small.

There is an ordering constraint. initAds reads adsLayout with !!, and adsLayout is only assigned inside initViews. A subclass that calls initAds first, or on its own, will crash. The existing comment states this, and it now matters to subclass authors too. The likely subclasses live in other files, and they probably still need checking to confirm they respect that order. A test should create a subclass and confirm that calling initViews and then initAds finds the native_ad_container.